TaskInput types description as nullable, but the GraphQL TaskInput always sends a description with title. The new task's input should match what actually goes over the wire and what the adapter writes, so that a null description cannot be built and typed as valid input.

Today TaskInput holds title as a non-null String and description as String?, while assignedTo and dueDate are Optional. The KindedAdapter writer for kind 11 always writes title and description through StringAdapter, which takes a non-null String. It writes dueDate and assignedTo only when they are Present. A nullable description therefore does not fit that writer: it either fails to compile or would put a null where the schema probably expects a value. The better fix is to make description a plain String, which matches how CreateTask builds the input. Loosening the writer to a nullable adapter would let the input stray from the schema.

CreateTask and any other code that builds TaskInput still needs a check that it passes a non-null description, defaulting to an empty string if needed. The KDoc should also be updated to name the kind 11 writer as a source. A test should confirm that kind 11 always emits title and description, leaves out absent dueDate and assignedTo, and writes JSON null for a Present null.